The plugin's test suite only counts things after enable. It checks how many recipes of each kind exist and which listeners are registered, but nothing checks that the recipes make the right results from the right ingredients. Nothing checks crafting permissions, strawberry drops from tall grass, or what a cheese block drops when broken. Behaviour-level tests for these are wanted, so that regressions in real gameplay get caught, not just changes in counts.

Right now EnableTest has a private recipes(Class<?>) helper. It walks server.recipeIterator() and collects the matching Bukkit Recipe objects. The enable test uses it only to assert sizes: 11 shapeless, 15 shaped and 2 FurnaceRecipe. It also asserts 8 entries in the Furnace Api plugin's getRecipes(). Recipe checks belong in a test of their own that also looks at results, shapes and ingredients. Other tests need the same lookup too: finding the shaped recipe for Cheese to fire a CraftItemEvent. So I move the helper up into ServerTest as a protected generic recipes(Class<T>). It returns List<T> in registration order, so callers can index into it and read getShape() or getIngredientsMap() without casting. I also add a player() helper there for the crafting tests.

Once the helper and the recipe counts move into a new recipe test, EnableTest no longer needs the Recipe, FurnaceRecipe or FurnaceRecipes imports. Its enable test keeps the id and cache counts and the listener checks. The new tests should pin down several things. The Squeezer shape is " A ", "BCB", "DDD" with its four ingredients. The salt furnace recipe gives 3 and takes a water bucket. The Furnace Api entry keyed "318:" plus the Raw_Beef_Sandwich custom id gives a Steak_Sandwich. Crafting cheese is cancelled without foodycraft.craft.cheese and sends the red message; bread is not cancelled, and nothing is cancelled when permissions are disabled. Tall grass in forest biomes drops strawberries at the block's position, while plains or grass blocks drop nothing. A Cheese_Block breaks into seven Cheese. Indexing recipes by position depends on registration order, which I should confirm stays stable.